In the wallet password-protection screen, the field that guards against sending the security-question submission twice is named only `flag`. Someone reading the commit handler or the response handler cannot tell what it tracks without finding its doc comment. It should have a name that says a submit request is already in flight, so the double-submit guard and its reset on a code "1" reply read clearly. Behaviour must stay exactly as it is: one request per submission, re-enabled only on that reply.

The activity has a public boolean, `flag`, with a doc comment explaining that it is set once a submit request goes out and cleared only when the reply code is "1", since every other reply finishes the screen. The commit branch of the click handler checks `!flag` before calling `modifyPaymentPasswor` on `WalletHttpRequest`, then sets it true. The event handler resets it to false alongside the "请重新登录！" dialog. The logic is sound; the problem is only that the name carries no meaning, so each use depends on the comment.

I'll rename it to `isSubmitted`. That reads naturally in the guard, as "if not submitted", and matches the comment's wording. I'm not changing how it works. I'm not turning it into a disabled button or a request-tracking object. The existing comment already fits the new name, so it stays. I'll update all five uses: the declaration, the log call, the guard, the assignment after the request, and the reset in the "1" branch. The log call in the commit case now prints `isSubmitted`. I'll keep its "flag>>" prefix so anyone grepping logs still finds it.

The field is public, so other classes could reference it. I still need to search the project before I'm sure nothing outside this activity breaks. A test should pin the unchanged behaviour. With all six fields filled, a first tap sends one request and a second tap sends none. After a code "1" reply, a further tap sends again. With any field empty, no request is sent and the "请把密保问题填写完整！" toast shows.